CSV export names its output file from the activity's latitude and longitude run through the time formatter, which gives meaningless names. The file name should instead show the time span of the exported readings, as formatted start and end times, so users can tell exports apart.

Right now exportCsv in ExportTask builds the file name by dividing activity.latitude and activity.longitude by 1000 and passing each through DataUtils.formatTime, joined by an underscore with a ".csv" suffix. Coordinates are not timestamps, so formatTime turns them into nonsense dates. What the name needs is the range of the data: the earliest and latest reading times. So I'll use activity.minTime and activity.maxTime instead, keeping the same divide-by-1000 and formatTime step. That step only makes sense if these fields are in milliseconds, and I still need to confirm that on the activity side. I'll fix the comment so it names the fields it describes.

The surrounding work renames the graph fields (graphView, series, seriesCollection, graphViewport) and keeps minTime/maxTime as the bounds set by updateRangeFromSeries in the fragment. I still need to check that the activity really has minTime and maxTime, that they are filled before export can run, and what name results before any data has loaded. A test should check that, given known minTime and maxTime values, the file name is the two formatted times joined by "_" with a ".csv" suffix.